The callback class used when SendSpiesView reloads after sending spies is named SendSpiesCallback2. The name says nothing about what it does, and it is easy to confuse with the other SendSpies callbacks. It should get a descriptive name that says its role, with no change in behaviour.

SendSpiesView builds a SendSpiesAsyncService through AsyncServiceFactory. It passes a callback built from the controller, controller.callback and createParamsBundle(). That class's doc comment says it opens SendSpiesView with the service result and the bundle given at construction. So it is the reload path, but "2" hides that among SendSpiesForwardCallback, SendSpiesAllianceIdCallback and the others. I'll rename the class to SendSpiesReloadCallback and move its file to match, keeping the constructor signature and the args field exactly as they are. I'm renaming rather than adding a wrapper or alias, because a second name would keep the confusion alive.

In this view, only the import and the one constructor call need updating. Other references to SendSpiesCallback2 across the project probably exist and still need a search, including any reflective or string-based lookups. A compile plus the existing send-spies reload flow should confirm the view still reopens with the same bundle.